The community activity's fields have names that don't match what they hold. The friends-tab last page is called unreadCount, the professions-tab last page is pendingCount, the user id is configValue, the audio player is configManager, and the status of the latest parsed post is sortType. Anyone reading the paging code can't tell which counter goes with which limit, and a future edit could easily mismatch them. Each field should say what it holds. Runtime behaviour must not change.

In JobWantedCommunityActivity, each tab has a page counter (friendsPage, schoolfellowPage, professionsPage), but only the schoolfellow tab has a last-page field with a matching name. ShareListLoader writes the server's lastp into unreadCount for type 0 and pendingCount for type 2. It also stores each article's status into sortType and then switches on it. configValue holds prefs.getUid() and is sent as the "uid" parameter. configManager is the AudioPlayer instance passed to the three FriendsCommunityAdapter objects. None of these names describe the data, which makes the comparisons like friendsPage >= unreadCount hard to check.

This is a pure rename. Renaming the fields in place, rather than wrapping them in getters or a per-tab holder, keeps the diff mechanical, and the loader already reaches these package-level fields directly. The new names are uid, audioPlayer, friendsLastPage, professionsLastPage and lastStatus. They mirror schoolfellowLastPage, so each counter visibly pairs with its limit. The declaration order of the fields can stay, and types and visibility don't change.

Every reference has to follow the rename. In ShareListLoader that means the uid parameter, the lastp switch, the status switch, the setCount call, the status == 4 check, and the end-of-paging comparisons. Other classes may also touch these fields, so I'll grep the project and let the compiler catch any missed ones. A test would load a page per type with a mocked response and check that lastp lands in the matching last-page field. It would also check that paging is disabled exactly when the tab's page reaches that value.